When the notice detail request fails with an exception, such as an empty response body, and the HTTP status is anything other than 404, the screen silently does nothing. The user should see the request error dialog with the status code, the same feedback the other screens should give.

Today the response callback in ActKstarNoticeDetail wraps body handling in a try. If that throws, for example because `response.body()` is null, the catch only checks `response.code() == 404` and calls `startCheckServerConnection()`. Every other failure is swallowed, so the user is left on a screen with no notice and no message. I'll add an else branch that calls `showAlert` with `R.string.dialog_message_req_error` and the HTTP status. The body can't be trusted inside the catch, so I use `response.code()` rather than the body's code and message.

Keeping the 404 path unchanged preserves the server check. The same silent catch exists in ActKstarNotice, ActMyPage, ActVoteHistory and ActBuyTicketHistory, so they get the same branch. Other screens probably need a look too. The comment needs rewording. A test should check that an empty body with a non-404 status shows the alert, and that a 404 still starts the server check without an alert.